Call rows in the calls list stay stuck on the shimmer placeholder for good whenever their image fails to load, because the name and other details only appear when the image loads. A broken or missing image should not hide the call. The row's content should appear when the image request finishes, whether it loads or fails.

Today CallGlideListener does all its row setup in onResourceReady. It makes mainLayout visible, hides shimmerLayout, sets the name from the ModelCalls entry and fills the rest. onLoadFailed just returns false, so on a failed request nothing is revealed and the row sits behind the shimmer indefinitely. I'll have onLoadFailed delegate to onResourceReady, passing a null resource and null data source and forwarding model, target and isFirstResource. That reuses the same reveal-and-fill logic rather than copying it into a second path that could drift. Returning onResourceReady's result presumably still returns false, letting Glide apply any error placeholder.

The main risk is the null resource and null DataSource. I need to check that nothing later in onResourceReady dereferences either one. I'll also update the class comment and the inline comment, which currently say content appears only on success. A test should force a load failure and assert that mainLayout becomes visible, shimmerLayout becomes GONE, and the name text is set.